Passive skills 6, 7 and 8 of each job do nothing. Their descriptions promise stat increases per level: HP, attack, defence or energy by 3%, dodge by 1%, or hit and critical by 1% each. Levelling them changes none of the character's stats. Recalculating stats should apply what each job's three passives say, so that points put into them matter.

Right now `recalculate` builds `maxHp`, `maxEnergy`, `attackBase`, `defense`, the rates, `lifeSteal` and `stunChance` from job stats and the `s` values. It never reads the levels of skills 6–8, which is why the passives are inert. The fix belongs at the very end of `recalculate`, after every base value is set. I'll add a small per-job table next to `JOB_STATS` and `JOB_RATES`, following their style, that maps each passive slot to the kind of bonus its description names. Then I loop over the three slots, read `getSkill(6 + i).getLevel()`, and switch on the kind.

Percent bonuses scale the already computed value by `3 * lv / 100`, using long arithmetic with integer truncation. The rates are stored out of 10000, so 1% per level is `100 * lv`. Dodge, hit and critical have no cap applied here, unlike the resistance and stun values, and I should check whether anything downstream clamps them. I also need to confirm that `getSkill` returns a non-null skill for slots 6–8 at level 0, because an empty slot would throw here. The job index also has to be in range. Since `refreshStats` only calls `recalculate`, every refresh picks up the bonus. A test should set a passive to a known level for each job, and should include the mage, who has two energy passives. It should then check that HP, attack, defence and energy grow by 3% per level and that the rates rise by 100 per level, while level 0 leaves them unchanged.